The list's side filter panel lets users pick filter values and a sort order, but pressing Apply does nothing to the list yet. The full filter screen already turns the same picks into the conditions the instance understands. We want the panel's Apply to filter and sort the list exactly as the filter screen's Apply would, and to mark the list as filtered. The panel and the screen must build identical conditions from the same picks, so users see the same results whichever way they filter. The rules for each filter kind should not be kept in two places.

Today the code that turns a picked filter into backend conditions lives only in BackendFilterFragment. addFilterConditions is a private instance method. It adds a condition only for a FiltersModel that FilterValidator does not report as unfiltered, and only when the converter for that filter's kind returns at least one operation. Each converter, such as toBooleanConditions, toBoxConditions, toTextConditions, toListConditions, toDateConditions, toSliderConditions and toDurationConditions, is also a private instance method, and so is parseJsonNumber. None of them seems to use fragment state. They read only the filter passed in, plus NumberFormat's default locale for number parsing. Still, because they are instance methods, nothing outside the fragment can reach them.

The side panel's Apply belongs in ItemStreamViewModel, which already holds serverFilters. The view model cannot build a fragment just to borrow its conversion code. Copying the converters would let the two paths drift apart: the subtle rules, such as skipping empty box values without shifting indices, the date pair rule, and Float.parseFloat for sliders, would have to be kept in step by hand.

So I will make addFilterConditions public static and make every converter and parseJsonNumber private static. This does not change behaviour. Since the fragment's own call site does not change, its body probably needs no edits either. The doc comment will note that ItemStreamViewModel.applyFilterSelection also builds its conditions here, so anyone changing a rule knows both callers depend on it. Another option is to move the converters into a separate helper class, which is cleaner but touches more of the code. Exposing one static entry point keeps the fragment's call site unchanged and keeps the helpers hidden.

In the view model, applyFilterSelection walks serverFilters. Anything that is not an ItemSorting goes through addFilterConditions, using filter.getId() as the app sys id. A selected ItemSorting takes its first picked pair. The pair's second becomes the sort id, and the text after the last "^" in its first is parsed as the direction, so "Title^true" becomes ascending=true. The result goes to setParamValues as a single ListParamFilterValue with an empty categories list. setFiltered is true when there is at least one condition or a sorting, and then reload runs. Sortings stays null when nothing is picked, so ServerParamValue's new Sortings field is left out of the request rather than sent empty. The edge cases here are a sorting whose first has no "^", where parseBoolean of the whole string probably gives false, and filters that are still unfiltered, which addFilterConditions already skips. For the panel to have cells for every kind, DisplayType needs entries for the text, slider, date, box, duration and boolean filters. It will also need a look at whether callers assume every converter-backed kind is reachable.

A test should open the Work orders list tab against a stub sg/filter answer with several filter kinds. It should pick values in the panel and press Apply. Then it should check that the document request carries the same conditions the filter screen would send for those picks, along with the sortings id and direction. It should also confirm the list shows as filtered. A second case should apply with nothing picked and check that no conditions and no Sortings are sent and that the list does not show as filtered.

I must make sure that no converter I turn static uses a fragment field or a resource. If one did, it would not compile as static, and that would show up at once.